Several toggle handlers for the live-class screen check a view's visibility against bare integers, such as getVisibility() == 0. Comments then have to explain that 0 means View.VISIBLE and 8 means View.GONE. This makes the show/hide logic for the details panel, the chat list and the chapter list harder to read and easy to get wrong. The checks should read in terms of Android's named visibility constants, with the same behaviour. Comments should keep only what the names don't already say.

In ExoLiveToggleListener, three click cases toggle a panel by comparing getVisibility() to the literal 0. The first handles the details view with its show/hide label. The second handles the chat layout's linearTop list, with linearBottom and the header icon. The third handles the chapter list with its rotating arrow. The setVisibility calls beside them already use View.GONE, so each branch mixes a raw number with a named constant. That mix is why the details case needs a comment decoding 0 and 8.

I'll replace each == 0 with == View.VISIBLE. The value is the same, so behaviour doesn't change. INVISIBLE still falls into the else branch and gets shown. That is the current semantics, and I won't alter it here. Once the constant is named, the decoding sentence in the details case is just noise. I'll drop it and keep the part that matters: the label names what the next tap will do. The chat and chapter comments describe behaviour, not numbers, so they stay. I could have extracted a shared toggle helper. But these cases differ in their side effects (label text, Glide icon, hideCommentInput, rotation), so a helper would hide more than it saves in a readability pass.

The same pattern runs through the other click listeners, fragments and adapters. Those spots compare against 0 or 8 or carry comments decoding visibility or Snackbar/Toast duration values. They should get the same treatment so the codebase reads consistently. No test should need to change. An existing UI test would only confirm that each tap still flips visibility and the label, icon or rotation exactly as before.